Failed complaint sends show their message through a helper named for success, and the message-event flag that picks the Error snackbar style is called isSuccess. The names say the opposite of what happens. Error paths should read as errors and keep the Error snackbar style.

When the LoadState is Error, ComplaintEventHandler.handle turns the error into a message and logs "complaint_error_send" with it. It then calls viewModel.postSuccess(message) and sendResults(). Today postSuccess sends a MessageEvent with isSuccess = true. By the comment on postError(Throwable), that flag is what gives the Error snackbar style, and by the comment in postFailureRes, isSuccess = false gives Default. So the user already sees an error snackbar, but the code at every error site says "success". That is the bug waiting to happen: someone will "fix" it and lose the styling. I want to rename the flag to isError, add a String overload and a resource variant of postError, and make postSuccessRes send isError = false. Renaming only this call site would not be enough, because the meaning lives in the flag itself.

That touches every error handler that calls postSuccess. This includes the favorite, like, mod-load, request, upload, game and search handlers. Any remaining postSuccessRes or postFailureRes callers elsewhere still need a look, since their styling changes meaning. Here the order has to stay the same: log, post, then sendResults, so the caller still finishes as it does on success. I also need to update the KDoc. A test should pin down that an Error state emits a MessageEvent with isError = true and the converted text, logs the same text, and still calls sendResults afterwards.